The emulator's press helper for the battle screen sometimes drops key presses. Today it holds the key for a fixed two frames. A frame can be counted before its paint has run, so the game never sees the key. Presses should reliably register once each, without doubling, however the paint timing falls.

Right now press waits for the battle view to settle, calls keyPressed on the canvas, runs frames(2), calls keyReleased, then runs frames(1). The trouble is that the frame loop counts a frame even when its paint has not run yet. Two counted frames therefore do not promise that a paint ever sampled the key. Sometimes the press vanishes. A larger frame count would only make this rarer, and it would slow every press. So I want to wait on the key state the canvas itself keeps. keysPrevDown holds the keys of the last paint, and resetKeys clears keysDown when a screen consumes the key.

I get the key's bit through the canvas's keyCodeToBit. First I wait until that bit is clear in keysPrevDown, so a press that is still lingering does not count. Then I press and wait until either keysPrevDown shows the bit or keysDown has lost it, meaning a screen took it. After that I release, wait until keysPrevDown is clear again so the next press is seen as new, and keep one trailing frame. Each key wait times out at 5000, while the settle wait keeps its 2000. A test should press the same key several times in a row and check that each press registers exactly once.